In the onboarding flows (the first flow, saving the PEP answer, saving the password, sending and validating the OTP), an exception whose message is null is swallowed: the flow completes after Loading and never emits an error. The screen can stay stuck with no feedback. Every caught failure should surface as an error result, whether or not the exception carries a message. Callers depend on seeing a terminal result to leave the loading state and show something to the user.

Each of these flows ends with a catch operator that only emits Result.Error inside it.message?.let. The bound msg is never used. Conversion goes through it.toYiroException(), so the message check has no bearing on what gets emitted. It only decides whether anything is emitted at all. When a thrown exception has a null message, which is common for some runtime exceptions, the let block is skipped. The catch then completes normally and the downstream collector gets Loading followed by completion, with no Success and no Error. That is the bug.

The fix is to drop the null-check wrapper in all five places and always emit Result.Error(it.toYiroException()). I'm not adding a fallback message or a special branch for null messages. How a null message turns into user-facing text belongs to toYiroException and whatever renders the error. I still need to look at toYiroException to confirm it tolerates a throwable with a null message and produces something displayable. If it assumes a non-null message, that needs addressing there rather than here. The catch stays after onStart, so Loading is still emitted first, and the operator order otherwise stays as it is. Cancellation behaviour should be unchanged, since catch does not intercept cancellation of the collector.

A test per flow should make the upstream, such as otpRepository.sendOtp or the savePassword source, throw an exception with a null message. It should then assert that the collected sequence is Loading followed by a single Result.Error wrapping the converted exception. A companion case with a non-null message should produce the same shape, which pins down that the message no longer gates emission.